The user settings screen has only two tabs, personal info and phone number, so users have no place in settings to read the user agreement again after signing up. We want a third tab, next to the existing two, that shows the agreement page. Links inside the agreement should open in that same page rather than sending the user out of the app. Switching between the three tabs should feel the same as it does today: pages are not rebuilt on each switch, and the tab cursor lines up with whichever tab is current.

Right now UserSettingActivity has a fixed PAGE_NUM of 2. initFragment builds a list with the info fragment at index 0 and the phone fragment at index 1, and onClick and the page-change handling depend on those indices. The cursor width is set to half the screen with a hard-coded divide by 2. position_one is set to bmpW, and the comment gives position_two as the full width. setOffscreenPageLimit(2) is more than two pages need.

The new agreement page is only a WebView that loads the protocol URL from RequestUrl and uses a plain WebViewClient, so links stay in the view. It can live in its own small fragment. I add it last, at index 2, so the info and phone indices and their tab clicks don't move. PAGE_NUM becomes 3, and I compute bmpW as the screen width divided by PAGE_NUM instead of by a literal 2, so the cursor width follows the page count. On a 1080 px screen that gives 360 for bmpW and position_one, and 720 for position_two, and the comment should say so. I could write a literal 3, but dividing by the constant stops this from drifting again. The offscreen limit of 2 can stay: from any of three pages, the other two are within two positions, so all three fragments stay alive. Only the comment needs rewording.

Other code still needs a look. The layout probably needs a third tab label. onClick needs a branch that selects page 2, and resetTextViewTextColor needs to include the new label. The page-selected handler that animates the cursor between position_one and position_two probably only covers moves between indices 0 and 1 today. It has to handle 0↔2 and 1↔2 too, or the cursor will jump to the wrong place. I should also check whether anything else loops up to PAGE_NUM.

A test should open the settings screen as a logged-in user and check that the pager adapter reports three pages. It should tap the agreement tab and check that the pager's current item becomes 2. It should also check that the page's view is a WebView loading the protocol URL. Flipping back to info and phone should still show the same fragment instances.